The dungeon screen ignores the on-screen movement pad. A tap on a pad button goes back to the game unhandled, so touch-only players cannot step, turn or act. The screen also lacks several hooks the game now calls on it: hunger and thirst refreshes, a member joining the party, a tapped inscription showing its text, a failed drop's timer, a skill selection that clears with the rest, and the end sequence's turning frame drawn without its title. Pad taps should trigger the matching move or action, and each of those events should update the screen.

Right now dispatchTouch returns 100 only while one of its overlay screens is visible. In every other case it returns 0 and the game handles the event itself. isInTargetZone already knows the six pad rectangles: infoPanel2, leftPanel, cancelPanel, confirmPanel, selectedTile and helpPanel. Nothing uses that test to route a press, though, so the pad does nothing. The other gaps are calls the game makes on this screen. A party member joining, a hunger or thirst update, an inscription being tapped, a failed drop's timer, and the end sequence's orbit frame have no matching method here, and there is no field for a selected skill.

For the pad, I'll add one more branch at the end of dispatchTouch, after all the overlay checks, so an open dialog still takes priority. It fires only for frameType 1, which I take to be the press, and only when isInTargetZone says the point is on the pad. If Game.instance.animState is not 0, a move is already under way. I return 100 to swallow the press rather than queue a second move. The comment I'll leave says the end of a move dispatches a touch that is still held. That should be confirmed in the game's animation code before relying on it. When idle, a separate method checks the buttons in a fixed order and calls tryPrimaryAction, tryUseItem, trySecondaryAction, tryInteract, startTurn or startTurn2. It returns 0 if no button matched, keeping dispatchTouch's 100/0 contract. Because the order is fixed, the first listed button wins if two rectangles ever overlap.

The rectangle test is currently written inline in isInTargetZone. I'll pull it into a small static contains helper so the hit test and the zone test cannot drift apart. It keeps the same half-open bounds. left and top are inclusive, and left+right and top+bottom are exclusive, so right and bottom act as width and height. I'd rather do this than copy the expression six more times.

The remaining hooks are small. refreshHunger and refreshThirst just call refresh, which already relays out the slots. attachCharacter resets the new member's slot marker to -1 and its charge to 0, then relays out the slots. I guard slotIndex against the bounds of slotStates so a bad index does not throw. The inscription hook shows its label through showMessage. setTimer and resetTimer store a timer number, with 0 meaning none runs. clearSelection now clears selectedSkill together with selectedCommand.

drawOrbit draws the square from panelKilo, turned around the screen centre with half of scaleToInt(256) as its radius. The angle is index·π/2500, so one full turn takes 5000 index steps. The four corners come from the cosine minus sine and cosine plus sine terms. It draws through alphaProgram and puts the alpha uniform back to 1.0 afterwards, so later draws are not faded. This drawing probably has to match Game.drawSpinningText apart from the title, and that method is worth comparing against.

Tests should cover the following. Pressing inside each pad button calls the matching Game method and returns 100. A press at exactly left+right or top+bottom misses the button. A press while animState is nonzero returns 100 and calls nothing. A press outside the pad, or with any frameType other than 1, still returns 0. A visible dialog still takes the touch before the pad. attachCharacter resets only its own slot and survives an out-of-range index. clearSelection leaves selectedSkill null. resetTimer brings timer back to 0.